Two methods, the compile routine and the one that loads a file into the text area, read characters with a variable called "qual", described as a "qualifier". That wording is misleading: the value is just the character each read returns, or -1 at the end of the stream. The name and comments should say what the value is, so future readers aren't confused. Behaviour must not change.

In fCompile the loop reads the javac error stream one character at a time through an InputStreamReader. The method that loads the file named in tPath reads a FileReader the same way. Both keep the result in an int named qual, and their comments call it a qualifier. That term means nothing here. The int holds either a character code or -1, and the loops stop on that -1. I'll rename it to ch in both methods and rewrite the declaration comments to say it is the char from read(), with -1 marking the end. Both are local variables, so nothing outside these two methods refers to them and no other code needs to change.

This is purely a naming fix, and the loop logic stays exactly as it is. The file-loading loop skips the -1 before appending it. The fCompile loop has no such check, so it appends (char)-1 to s. That difference deserves its own look rather than being folded into a rename. A test should check that loading a file still puts its exact contents into tField, and that compiler error output is still collected and triggers the output frame under the same s.length()>5 condition.